The photo editor has no way to erase the background of an image sticker. A sticker eraser screen exists, but nothing in the editor's tool list opens it. Users need an erase tool that works on the selected image sticker and keeps the result on that sticker.

The tool list in EditorToolAdapter is a table of name, icon and EditorMode code, and a tap opens that code's panel in the editor. The activity handles codes like 6 and 8; code 8 launches the blur brush screen with startActivityForResult and takes its bitmap back. The sticker erase screen already has a sourceBitmap to work on, but it has no onCreate wiring its controls, so an entry point is not the only missing piece. I am adding a row for code 10 with the erase string and icon, following the same launch-and-return route as blur rather than building an in-editor panel.

In the activity, code 10 closes the tool if the current sticker is not a DrawableSticker. Otherwise it renders the drawable at the sticker's size and, on RESULT_OK, swaps in a BitmapDrawable and redraws. The dismiss listener should read getLastHandlingSticker instead of handlingSticker. A test should check that the erased bitmap replaces the chosen sticker's drawable, and that cancelling or having no image sticker just closes the tool.